The popup adapter's selection callback is called OnClickDeleteButtonListener / onClickDeleteButton, yet every screen uses it to pick a secretariat, mandal or reason from a list. Nothing is deleted. The name misleads anyone reading or extending these pickers. It should describe an item being chosen.

Today ListPopupWindowAdapter takes a listener whose single method hands back the chosen string. In this activity that string is a secretariat name. The callback logs it, writes it into editText, and looks up the matching entry in villmodal by name. Because lookup is by name, the last duplicate wins. The "delete button" naming probably comes from an earlier use of the adapter, but no caller deletes anything now. I am renaming the interface to OnItemClickListener and the method to onItemClick(String) in the adapter. I prefer this to adding a second interface alongside the old one, since two names for one callback would keep the confusion alive.

Renaming the interface breaks every anonymous implementation at compile time. So each caller has to move together: this activity, the Chedhodu, Cheyutha, December2021, Newsurvey and reverification screens, including both pickers in ReVerificationList2022Activity, and any others still to be checked. The bodies stay as they are, including the name-based lookup. A build plus a quick tap-through of one picker per screen should confirm the chosen text still reaches the field and the popup dismisses as before.